When text is put into cells by code rather than typed by a user, it always lands as a text string. Input such as "TRUE", "12.5", "1,000", "$3" or "15%" should end up as a logical value or a number, the same way typed input does, so formulas and number formats treat the cells correctly. Anything that is not recognised as a logical value or a number should stay exactly as given. It would also help to record whether a workbook came from an xlsx package.

The workbook has no single place that turns a piece of text into the value a user would get by typing it. So callers store the raw string, and cells that look numeric stay text. I want a method on CVWorkbook, parseValue(String), that trims the input and checks TRUE and FALSE case-insensitively, giving back a Boolean. Otherwise, if the trimmed text is not empty, it runs a NumberParser through parseWithFormats against the workbook's styleSheet and returns parser.value as a Double. I use the format-aware parse rather than a plain Double parse so that grouping, currency and percent forms are read as the number formats read them. If the parser throws NumberFormatException, I fall through and return the original untrimmed text, so the whitespace in text values is kept. Empty or blank input stays a String.

The other half is a CVSheet.setCellValue(row, col, value, style) that takes what parseValue returns. It sends a Double to setNumber and a Boolean to setBoolean. Anything else goes through the workbook's string index into setStringIndex. I also add a public xlsxFormat flag on the workbook; the reader presumably sets it, and that still needs checking. Tests should cover mixed-case "true", surrounding whitespace, grouped, currency and percent numbers, a non-numeric string kept verbatim, and blank input.